In installXapk, the loop that copies OBB files into the obb directory uses unclear local names, xxxsourcepath and xxdesPath, which make the code hard to read. They should be renamed to say what they are, source file and target file, with copy behaviour unchanged.

Today the loop in installXapk walks the files array. For each entry it takes the name, builds a destination File under obbDirs from its absolute path plus File.separator plus that name, logs the copy and calls FileUtils.copy. The names xxxsourcepath and xxdesPath read like placeholders. They also mislead, since both hold File objects, not paths. I am renaming them to source and target, which matches the arguments of FileUtils.copy. This is part of a wider pass that replaces vague names like fr, teenContainer and rewardGranted with ones that say what the value means.

Only local names change. The log text, which still prints obbDirs rather than the target file, and the order of the copy arguments stay exactly as they are. filename is already clear, so I leave it. Nothing outside this method references these locals, so no other edits are needed here. No new test is needed, because behaviour does not change. Any install test that checks the OBB files land under obbDirs with their original names should still pass.